The frame editor activity is hard to read and review because it is full of bare numeric literals where Android framework constants belong. Examples are window feature 1, flag 1024, gravity 17, orientation 0, result code -1, motion action codes 0/1/2/3/6, paint flag 3, save flag 31 and SDK levels 13/16/24. Names like i2 and str appear in callbacks, and comments exist only to explain what the magic numbers mean. I want the class to say what it means through named constants and descriptive parameter names. Behaviour must stay exactly the same, so that future maintenance and review are less error-prone.

This activity works, but almost every framework call takes a raw integer. onCreate calls requestWindowFeature(1) and addFlags(1024). One toast is built with a duration of 1, and toasts are positioned with setGravity(17, …). The RelativeLayout params are (-2, -2) with addRule(13, -1). The LinearLayoutManagers get setOrientation(0). onActivityResult compares resultCode against -1. The share intent uses the literal action and extra strings plus setFlags(1). The EditorView paints are built with new Paint(3), saveLayer gets 31, and the touch handler switches on action & 255 with cases 0, 1, 2, 3 and 6 and pulls the pointer index out with (65280 & action) >> 8. Several comments exist only to translate these numbers ("rule 13", "flag 1024", "31 is the save-all-layers flag", the action-code table). That is a sign the code should carry the meaning itself.

So the need is readability, not a bug. Each literal has a matching framework constant. Window.FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. Toast.LENGTH_LONG is 1, Gravity.CENTER is 17 and View.FOCUS_LEFT is also 17. HORIZONTAL is 0 and RESULT_OK is -1. WRAP_CONTENT is -2, CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG is 3, ALL_SAVE_FLAG is 31 and ACTION_MASK is 255. ACTION_POINTER_INDEX_MASK is 0xff00 with a shift of 8, and FLAG_GRANT_READ_URI_PERMISSION is 1. Color.BLACK is -16777216, drawn by drawColor. The SDK checks map to HONEYCOMB_MR2, JELLY_BEAN and N, and @TargetApi(13) becomes HONEYCOMB_MR2. One trap is that 17 means two different things here. In setGravity it is Gravity.CENTER, and in fullScroll it is View.FOCUS_LEFT, so I have to pick by call site rather than by value. That needs the Color, Gravity and Window imports.

I could wrap these in private constants of my own, but that just moves the magic one step away. The framework names are what readers and lint already know, so I use them directly. I keep the request codes 2311 and 2312 as they are. They are app-defined and this pass doesn't change them. ALL_SAVE_FLAG is deprecated on newer SDKs, but naming it keeps the exact same value passed to saveLayer. Switching to the flagless overload would be a behaviour question I don't want to mix in here.

I also rename parameters that carry no meaning. DialogInterface callbacks get `which` instead of i2. MediaScanClient's third constructor argument becomes mimeType, and onScanCompleted's first argument becomes path. In the rotation snapping code, the tmpAngle locals are each used once right after assignment, so I inline the Math.abs expressions into the conditions. The comparisons and the order of the branches stay identical. In the ACTION_POINTER_UP branch, pointerIndex2 becomes upPointerIndex. The comments that only decoded numbers go away or shrink, while the ones that explain intent stay, such as the SRC_IN layering and pointer re-anchoring.

Edge cases are mostly about not slipping while translating. The masking has to stay `action & ACTION_MASK`, and the pointer index has to stay shifted by ACTION_POINTER_INDEX_SHIFT after masking. Case fallthrough for UP and CANCEL must be preserved, and the remaining-index ternary must use the renamed variable. The setFlags call on the share intent still replaces the flags rather than adding to them, as before. No other file needs to change, since everything touched is inside this activity or its inner classes.

As for tests, the behaviour should be byte-for-byte the same, so the main check is that the project compiles and that a quick manual pass behaves as before. The editor should open fullscreen and untitled, and the image should sit centred. The colour and pattern lists should scroll horizontally, and the footer should scroll back to the left. Rotation should still snap to right angles with guides showing, and a two-finger lift should not make the image jump. Sharing to Instagram should still grant read access. A small unit test could assert the constant equivalences, for example that ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG equals 3 and that the pointer mask and shift match the old arithmetic, so a future edit can't quietly change them.